The student detail screen's binding class no longer matches the rest of the project. It still calls a text-setting helper from a package the other binding classes are moving away from. It casts the included toolbar to a binding type that does not line up with the included layout. It also refers to a view field by a name the base binding may not declare. The class should build against the current base class and included layout, and set text through the standard data binding adapter. The screen should still show the student name, the list and the empty state as before.

Today StudentDetailBinding extends StudentItemBinding. Its constructor passes bindings[8] up as a SchoolSelectionBinding, and the observed-field handler casts the child object to the same type when localFieldId is 1. The name goes into mboundView2 through a project-local BindingAdapters.setText when bit 0x24 is dirty. The empty-state text view is tagged and given noDataVisibility under the name noDataText. The sibling bindings are already being aligned: the incident screen uses the same included layout, and the incident and inspection screens use standard adapters. This class is probably failing to compile for the same reason, because the constructor type, the child cast and the field name disagree with what the base class and included layout now produce.

I will take the straightforward route. I will use androidx's TextViewBindingAdapter.setText in place of the local helper, and switch both the constructor argument and the child cast to SpinnerLayoutBinding so they match the included layout. I will also refer to the empty-state view by the name the base class probably declares, nameText. I could keep a thin local wrapper around setText, but every sibling file uses the library adapter directly, so another indirection would only drift again. The library adapter skips the update when the new text equals the current one. Whether the old helper handled null or unchanged text the same way still needs a look.

The dirty-flag masks, the observed-field count of 2 and the order of the bindings array stay as they are. One risk is that the renamed field points at a different view than before. I need to confirm that the base class's nameText really is the empty-state view in the constructor's argument order, not the student label. A test should pin down three things. First, setting a student writes the name into mboundView2. Second, toggling the presenter's loading and data state flips the list and the empty-state view between visible and gone. Third, a field-0 change on the child marks bit 0x2 and is flushed on the next executeBindings.